The address resolver has three problems. The "resolution finished" event is sometimes never posted: lookups that throw or return an unusable address are not counted toward the total. Restarting resolution while a pass is running can leave two workers draining the same queue, and the old one can report results and clear the running state under the new one. Successfully resolved images also never reach the list handed to listeners. Every pass should finish with exactly one completion event, and a restart should leave a single active worker. The public entry point should get a clearer name than `start2`.

Right now each AddressTask moves `done` toward `total` along two paths. One is `finish()`, which runs only after a lookup that yields a non-empty builder that isn't "unknow_address". The other is the else branch for a failed lookup. Two cases hit neither path: a lookup that produces an empty or "unknow_address" result, and any exception, which the empty catch swallows. In both, `done` never reaches `total`, so `PositionedImage.of(0)` is never posted on MainThreadBus. I want the counting in one place that every task passes through. A finally block on the task's body does that. `finish()` then only updates the timestamp and records the entity in `results`. Right now nothing in `finish()` adds to `results`, so whatever `notifyResults()` hands out probably misses the resolved images.

The restart problem comes from `start2()`. If it's running, it calls `setRunning(false)`, rebuilds `pending`, and then calls `setRunning(true)` right away before launching a new ResolveThread. The old thread only re-reads `running` between tasks, so it usually sees true again and keeps pulling from the shared Vector next to the new thread. Whichever thread exits first then calls `setRunning(false)` and `notifyResults()`. That stops the other thread early and sends a result notification mid-pass. The flag alone can't tell the two threads apart.

I considered interrupting or joining the old thread, but a blocking geocoder call may not respond to interrupts, and joining from the caller would stall it. I'll keep a volatile reference to the current ResolveThread instead, assigned just before `start()`. The loop continues only while the field still points at this thread, and the post-loop `setRunning(false)` and `notifyResults()` run only for the current worker. A stale worker finishes the lookup it is in and then exits quietly. Its in-flight task still runs the finally block, so it can still bump `done`. I need to check where `done` and `total` are reset to see how that interacts with a fresh pass.

I'm renaming `start2()` to `startResolving()` at the same time. Every caller elsewhere in the project has to be updated, and the Vector's doc comment should use the new name. The comment above the success branch should say that all tasks are counted in finally.

Tests should pin down three things. First, a batch that mixes successful, empty/"unknow_address", failed and throwing lookups posts the completion event exactly once. Second, only successful entities end up in `results`. Third, calling `startResolving()` twice in a row leaves one active worker, and only that worker calls `notifyResults()` and clears `running`.